The RawMaterial model refers to its persistence layer through unclear names such as bc4, zf4 and a method called I0. This makes the class hard to read and out of step with sibling models like RawMaterialType and ScoringConsumption, which are moving to the standard Realm types. RawMaterial should use the same Realm API names without any change in behaviour.

Right now RawMaterial extends bc4 and implements ISyncedObject and RawMaterialRealmInterface. Its constructor calls realm$injectObjectContext only when the runtime instance is a zf4. Its copy method calls getRealm().I0(this, 0) for a managed object and returns the same instance when unmanaged. From how they are used, bc4 is probably the Realm object base class, zf4 the proxy interface, and I0 a copy-out-of-realm call with depth 0, but none of those names says so. The related changes move RawMaterialType, ScoringConsumption and the generated RawMaterial proxy onto RealmObject, RealmObjectProxy, RealmList, RealmResults and Realm. So this class should extend RealmObject, check against RealmObjectProxy, and call copyFromRealm(this, 0).

This is only a rename. The isManaged branch, the depth of 0, and returning the unmanaged object itself (so edits to the result change this same instance) all stay as they are. The class comments still mention zf4 and I0, and they probably need a look so they match. Any other code that still imports bc4 or zf4 will also need checking. A test should confirm three things: copying a managed RawMaterial returns a separate, detached instance; copying an unmanaged one returns the identical object; and a plain new RawMaterial() skips context injection while proxy subclasses still receive it.